The card history detail screen picks which panel to show by comparing the record's operation type against bare numbers (1, 2, 4). Nobody can tell which card operation each number means. These should read as named card operations, matching the wider effort to replace magic numbers across the app, with behaviour unchanged.

Right now the detail view hides the recharge and IMEI panels. If getOperationtype() is 1 or 4, it shows the "come from" row with the customer name. If it is 2, it shows the target-customer row instead. Anything else falls to the else branch. The numbers carry the meaning, but nothing in this file explains them. The same pattern shows up elsewhere: timezone result code 6, camera and location permission codes 4 and 2, account type 9, and session codes 10002/10003. These are all being moved onto named entries in the shared Constants class, so this screen should follow suit.

From the branch structure, 1 and 4 read as creation and transfer-in, and 2 as transfer-out. I'll reference Constants.CardOperation.Create, TransferIn and TransferOut. I still need to confirm those entries exist with the values 1, 4 and 2 so the mapping is exact. The else branch and the visibility defaults stay as they are. A test should check that types 1 and 4 still show the come-from row, type 2 the target row, and other types the else path.